After finishing "Home Run", the last level of episode 1, the player taps Next and goes to episode 2. Loading that episode's first level, "Rooftops", should show episode 2's own sky. Instead, the backdrop of the old episode seems to stay on screen. Each episode should show its own background texture once the new episode loads, so the move between episodes looks right. This needs to be covered by a regression test.

The episode-transition test plays level 24 of episode 1 ("Home Run") and completes it with completeAndTapNext. It then checks that levelLocks for episode 1 records 24 and that currentEpisode moves forward to 2, taps the first level button in the level select, waits through the LoadingScreen, and asserts that the GameScreen world holds "Rooftops". Nothing checks what is drawn, so a sky texture kept over from the previous episode would not be caught. My guess is that the background texture is cached or resolved once and not refreshed when the episode changes. I still need to look at how BackgroundElement gets its bigImage region and where the per-episode texture is loaded or disposed in the loading path.

Once I fix the loading side, I'll make the test catch a repeat. Before completing level 24 it takes the Texture from the first BackgroundElement in the world (found with Levels.all on the root, reading bigImage.region.getTexture()). After the new world has loaded, it compares that with the same lookup on the new world, using assertNotSame. Comparing references fits the bug, because the question is whether the same texture object survived, not whether two images look equal. The test has to read world again from the new GameScreen, because the old reference still points at the episode-1 world. Edge case: this assumes each world has at least one BackgroundElement.